Cancelling the coroutine that uploads feedback (for example, when the ViewModel is cleared) does not stop it cleanly. The cancellation is caught and logged as "上传失败" like any other upload error. Cancellation should propagate normally, and real failures should still only be logged with no event posted.

Right now the upload in FeedBackViewModel wraps await.await() in runCatching. Its onFailure handler logs every Throwable under the "lordaRixLog" tag and posts nothing. The comment says plainly that coroutine cancellation is swallowed too. runCatching catches CancellationException like any other throwable, so a cancelled scope looks like an ordinary upload failure. The coroutine then carries on past the point where it should stop, and cooperative cancellation breaks.

I'll keep the runCatching/onSuccess/onFailure chain and rethrow inside onFailure when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias. Other errors keep their current log-only handling, and success still posts the ValueHolder built with 1111. I'll update the comment to say cancellation is rethrown. Swapping in try/catch would also work, but it changes more code for the same result. A test should cancel the scope while the await is suspended, then check that the exception propagates and nothing is logged or posted. It should also check that a non-cancellation failure is still only logged.